The store screen (Tienda) doesn't build against the project's current shared code. It imports the config class from a package that no longer holds it, extends a base activity class that is going away, and opens product links through a homemade custom-tab helper. It also calls config methods by old names. The other screens (Videos, MainActivity, Categorias) are being moved to the standard AndroidX and library classes and the current config API at the same time. Tienda needs the same move so it compiles again and keeps working as before: loading and caching the store catalog, filtering by category and search, and opening product links in a black-toolbar custom tab.

Right now Tienda imports AppConfig from the data package and extends BaseActivity. For links it uses a CustomTabHelper from a browser package, holding a Builder and a built opener. openUrl calls launch(this, uri) on that opener. On load it reads cached product arrays with AppConfig.getCachedArray(table, category) for either tiendaEn/Ingles or tiendaEs/Espanol. It checks AppConfig.getInstance() before init, uses AppConfig.isOnline for connectivity, and stores fetched products with AppConfig.saveToDatabase. The other screens that move alongside it now import config.AppConfig and extend AppCompatActivity. They also call getTable, getDatabase, saveJsonArray and AppUtils.isNetworkConnected. So Tienda is the odd one out, and its old calls probably won't resolve once the shared code settles.

The cause is that the shared pieces are being replaced by standard ones. The config class lives under config now, with renamed methods. The base activity is being dropped in favour of plain AppCompatActivity. Custom tabs should come straight from androidx.browser rather than a wrapper. I considered keeping a thin local adapter with the old method names, but that would just rebuild the layer being removed. The sibling screens call the new names directly, so I'll do the same and keep every call site consistent.

Concretely, here are the swaps. AppConfig is imported from config. The superclass becomes AppCompatActivity. CustomTabsIntent.Builder and CustomTabsIntent replace the helper types, and the opener is launched with launchUrl(this, uri). Every getCachedArray becomes getTable with the same table and category arguments. The init guard checks getDatabase() == null. The connectivity check uses AppUtils.isNetworkConnected, which is already imported here. The two saveToDatabase calls become saveJsonArray with the same four arguments: table, "Tienda", the products array, and category. isCacheExpired keeps its name, as it does in Videos. The toolbar color stays #000000 set on the builder before build().

Edge cases. getTable may return null when nothing is cached yet, and the existing storeArray == null branch still decides between fetching and showing the offline path, so that flow must stay intact. One thing to watch: if BaseActivity did anything in its lifecycle hooks, dropping it loses that behavior silently. I can't assume it was empty, and that still needs a look. Tienda does set up the navigation drawer and preferences itself, so most screen setup is probably local. The language switch between tiendaEn and tiendaEs is untouched.

What else has to change: the imports are the main risk. I'll also check that nothing else in Tienda references BaseActivity members, like helper methods or fields that are inherited today, since those would break once the superclass is AppCompatActivity. The StoreLoader async task and the JSON parsing don't depend on the renamed pieces beyond the save call. Gradle has to include androidx.browser and appcompat, which the sibling screens need too.

For tests, I'd pin down a few things. First, the screen builds and launches without the old base class. Second, with an empty cache and network available it fetches, saves through saveJsonArray under the right table for each language, and then shows items from getTable. Third, with an empty cache and no network it takes the offline path. Fourth, category filtering and search still read from the language-specific table. Finally, tapping a product opens a custom tab with a black toolbar.